The Movilnet recharge screen inside the PDS area does not use the logged-in user's session: it reads its user and balance from a different preferences file than the other PDS screens. Movilnet recharges should draw on the session's balance and identity, as the other operators do.

When the fragment is created, prefs points at the file named by R.string.preferences_file. The user key logged to Crashlytics and the balance parsed from default_balance_key both come from that file. The session data written after a PDS login probably lives elsewhere. So Movilnet likely shows the default balance and can't recognise the user, which blocks or misroutes the recharge. configPrefs already uses a raw resource id, 2131888067, for its file. The intended session file is probably the neighbouring id 2131888068, whose name is unclear. I'll point prefs at that same id rather than add a new string resource, so the fragment reads exactly what the rest of the PDS code uses. I still need to check which file the other operator fragments read.

Only the file changes. The keys read, the Crashlytics log and the balance parsing stay the same.

A test should open movilnet from the PDS grid, enter a number and pick the first amount. It should confirm the dialog and then check the request sent to the server. That request should carry servicio movilnet, the session's cedula and the number. The stored balance should drop by the amount plus its fee.